When login returns the unregistered-user code or the reset-failure code, the app shows a generic error dialog instead of the handling meant for those cases. Those codes should reach their dedicated handling so users get the intended follow-up, not a dead-end error.

In the login response handler, once the XML has a root and a "code" tag, any code other than RETCODE_SUCCESS falls into the first branch, which shows a one-button information dialog. The handling for RETCODE_UESER_UREGISTERED and RETCODE_RESET_FAIL comes below that, but the generic check catches those codes first, so it probably never runs. The fix is to narrow the generic error condition so these two codes are excluded and pass on. I prefer this to reordering the branches, because it keeps the existing structure and the success path as they are.

The register activity has the same pattern with the literal "000000" and needs the same exclusion for the unregistered code. The else-branches that follow still need a look, to confirm they really test for those codes. A test should feed each of the two codes and check that the generic dialog is not shown. It should also check that any other non-success code still shows it.